In the live chat screens, sending a comment fails silently. If building or sending the message throws, the input box still clears and the keyboard closes, so the user loses what they typed and never learns it wasn't delivered. Connecting to the chat server can also fail with only a stack trace printed, which leaves chat dead with no hint why. A failed send should tell the user and keep their text so they can retry. A failed connection should show a visible message. The keyboard should still close in both cases.

In HXLiveChatFragment's send handler, the try builds the group message with SendMessageUtils.toSendGroupMsg and passes it to jWebSocketClient.sendMsg. The catch is empty, and the finally both clears edtComment and calls ScreenUtils.closeKeybord. So a throw anywhere in building or sending wipes the text without a word. I'll move the setText("") into the try, right after sendMsg, so it only runs on success. The catch shows a toast asking the user to retry, and the finally keeps only the keyboard close. A method that returns a send result would be another route, but sendMsg's failure signal here is an exception, so handling it in the catch is the smallest honest fix.

In chat(), a new client is built each call, and connectBlocking runs when it isn't open. Its boolean result is ignored, and exceptions are only printed. I'll fold the isOpen check and the connectBlocking result into one condition and toast "聊天连接失败" when the connection fails. The catch shows the same toast. If the exception is an InterruptedException, it first restores the thread's interrupt flag so an interrupted caller isn't hidden. chat() probably runs off the main thread because it blocks, so whether ToastUtils.show is safe from there still needs a look. The doc comment and the comment in the send handler need updating to match the new behaviour.

LiveChatFragment has the same send and connect code and gets the same treatment. Tests should check that text survives a throwing send and is cleared after a good one, that the keyboard closes both ways, and that a false connectBlocking or an interrupt produces the toast.